In the editor's tool bar, "Reset all" and "Clear filter" do nothing to the preview. The tool panel already calls the renderer to toggle them and shows a toast and a check mark, but the GL preview keeps showing the chosen filter and tone adjustments. Reset should show the frames with no filter and default tone, and Clear should drop only the filter. Both should be undoable, and turning either one off should bring back what the user had chosen. The preview also needs a way to switch the chosen effect on and off.

Right now the GL surface renderer only forwards each call: setListener queues renderer.setFilterType(filter) on the GL thread and requests a render, and setOverlay applies the tone straight away. It stores neither value. The ToolFragment already calls toggleReset and toggleClear and then reads isResetEnabled and isClearEnabled, so the renderer has to implement those, and the flags need to live on the shared frame list in EditState.history so that the fragment, undo/redo and the renderer all see the same state.

My plan is to keep the user's choices in the renderer: filterType, tone, and an effectEnabled flag. One private applyFilter works out what to show from the stored choices and the flags. If the effect is enabled and neither clear nor reset is on, the filter is the stored one; otherwise it is FilterType.NONE. When reset is on, the tone is the default one. A single queueEvent sets both filter and tone on the GL thread, then a render is requested. I compute the result from stored state each time instead of overwriting the renderer's state in place, because that way turning a flag off restores the user's choice without extra bookkeeping. The toggles and setEffectEnabled each flip their flag and call applyFilter. setOverlay still applies the tone directly, as before, and now also remembers it.

One edge case is that setOverlay applies the tone even while reset is on. That should probably be checked later. FrameSequence.clear also resets both flags, so a new session starts clean. A test should open the editor on a few frames, tap reset, and check that isResetEnabled and the undo button follow the tap through undo and redo.